The connection-tracking listener and its neighbouring coordination classes declare their coroutine scope, state streams and per-device state map with short, unclear type names. Callers must call opaque methods like b() and f() instead of reading or atomically swapping a value. Nobody can tell what these fields are without tracing each type. The listener's public state should use the standard Kotlin coroutine and flow types, so readers, callers and tests can work with it directly.

Right now ConnectedDeviceListener holds its scope as a klz, stateDispatcher as a ksm and connectionStates as a krv. It takes the same types in its constructor. It reads subscriber.dispatcher as a ksm and builds a ConnectionStateTransform with a null cast to kgh. Code that touches connectionStates, such as DeviceStateChangeLambda, calls b() to read the map and f(old, new) in a retry loop to swap it. Those names say nothing about what they do. The shape of that loop (read, copy, compare-and-set) is what a MutableStateFlow offers, and the scope and dispatcher behave like a CoroutineScope and a StateFlow.

I want to type the fields and constructor parameters as CoroutineScope, StateFlow and MutableStateFlow, and pass a Continuation to ConnectionStateTransform. I prefer this to giving the opaque types friendlier aliases. With the library types, callers can use getValue() and compareAndSet() by name, and the contract is the documented one. Because connectionStates is public, every reader and writer has to move together. That includes DeviceStateChangeLambda, whose loop becomes getValue/compareAndSet. It also includes whatever builds the listener, which probably needs a look. HeartRateSubscriber.dispatcher has to be typed as StateFlow as well, and ConnectionStateTransform's constructor has to accept a Continuation.

The helper types krk, kqx and FlowOperator in the constructor's flow chain stay opaque for now. I keep the chain's behaviour as it is. A test should build the listener with a real MutableStateFlow and push a connection state through the subscriber. It should then check that the device appears in connectionStates with a TransportConnected lifecycle. It should also check that two concurrent writers do not drop each other's entries.